Preference reads and writes across the app, including the rating dialog's "rated" flag, go through an unclear helper, com.bumptech.glide.c_2.v, instead of the standard default shared preferences. That makes the code hard to follow. Use the standard AndroidX default preferences everywhere, with the same behaviour.

When the rating prompt's positive button is pressed, k_2.onClick gets its SharedPreferences from com.bumptech.glide.c_2.v(activity). It writes KEY_RATE_DONE = true, opens the Play Store, and invokes the callback with TRUE. The same helper is used by RatingDialogClickListener, the Dagger preferences provider in AppModule, ThemeUtils, the wallpaper jobs and SetupClickListener. Its name says nothing about which store it returns. Every caller reads or writes keys that must land in one shared file, so I treat it as the default preferences.

I am replacing each call with PreferenceManager.getDefaultSharedPreferences from androidx.preference and adding that import where it is needed. The keys, values and ordering stay exactly as they are. One thing still needs checking: whether c_2.v really returns the default preferences file. If it returned a differently named file, existing users would lose their rated flag and settings. The change has to be applied to every caller together, so that the DI-provided preferences and the direct reads never split across two files.

A test should pin down two things. Clicking the positive button sets KEY_RATE_DONE in the default preferences. That value is visible through the preferences that AppModule provides.